The fake server in MineSongListsTest answers the folder-detail and song-list requests only for the user's own "Road Trip" list (7001). Any other list, such as the collected "Rainy Day" list (8001) that MineSongListPagesTest already puts on the collected tab, gets a Road Trip folder back or a failure. That leaves no way to test opening a collected song list from the Mine page and seeing its contents. The stub should serve Rainy Day's folder details and its own song, and keep Road Trip's answers exactly as they are.

Right now the stub's NewFindSingleSongCommFolder case returns the same folder, 7001 "Road Trip" with song_num 1, whatever the query asks for. The SongListOfSongList case checks that the query starts with "songlist_id=7001&" and returns {"ret":-1} for anything else. Otherwise it gives one song, "Blue Sky". FolderOfUserCollection already lists 8001 "Rainy Day" for the collected-lists tab. Opening that list from a test (MineFavSongListOpenTest) would therefore show Road Trip's name in the detail header, and its song fetch would fail. The stub only ever expected one list to be opened.

I'll make both cases depend on the list being asked for. For the folder detail, I check whether the query contains "identity":"8001". If it does, I return folder id 8001 named "Rainy Day"; otherwise I keep returning 7001 "Road Trip". Defaulting to Road Trip leaves every existing caller's answer the same. For the song list I pick the song name from the songlist_id prefix: "Blue Sky" for 7001, "Rain Song" for 8001. Any other id still gets {"ret":-1}, so a test that fetches the wrong list still fails loudly. A second switch or a separate handler file would be the other option, but the JSON shapes are identical apart from the id, name and song title, so splicing those values into the existing strings keeps one template.

Two edge cases. The "identity" key is my assumption about how the detail request names the list, and the new test will tell me if it is wrong. Both lists' songs keep song_id 1001 and mid1001. The new test should tell the lists apart by song name, so the shared id should be fine, but it needs checking if that test inspects ids.

The new MineFavSongListOpenTest should open Rainy Day from the collected tab and assert that the detail page shows "Rainy Day" with "Rain Song". The existing MineSongListsTest checks on Road Trip and "Blue Sky" should keep passing unchanged.